The class that builds the online map list (WMS sources, user-defined URL sources, and the built-in OpenCycleMap and Mapnik entries) calls a downloader factory variant with extra arguments. That variant is not the one the rest of the map code uses, so this part of the project does not build, or works out of step with the others. Every online map this class produces should get its tile downloader the same way as other maps, so that the online map list loads and tiles download again.

Today each `MapaRaiz` built here gets its downloader from `MapDownloaderFactory2.getInstance(mr, ops, servers)`. This happens for entries built from WMS definitions, for custom URL entries that pass the zoom check (maxz between 0 and 22 and not below minz), and for the two built-in tile maps tagged with `MapViewMode.OPENCYCLEMAP_TILE_DOWNLOAD` and `MAPNIK_TILE_DOWNLOAD`. Only the URL path passes real `ops` and `servers`; every other call passes nulls. Meanwhile the supporting pieces this class relies on are being put in place alongside it: `MapaRaiz` gains `cacheable`, `website` and `tipoMapa`, the `MapViewMode` enum exists, and `MapasDBAdapter` can read the wms table. So the remaining blocker is the factory call.

I'll switch all five call sites to the single-argument `MapDownloaderFactory.getInstance(mr)`. The other option is to keep a second factory that accepts ops and servers. But four of the five callers already pass nulls, and keeping two factories would split how downloaders are chosen. The cost is that the URL path stops handing `ops` and `servers` to the factory. I still need to check that the one-argument factory picks the right downloader from the `MapaRaiz` alone, that is from its URL, projection and type. If it needs server lists, that data has to live on the map object.

Nothing else here changes. The calVersion overrides, the cacheable and downloadable assignments, and the case-sensitive sort by mapName stay as they are. A test should load a source set with a WMS entry, a valid URL entry and the built-ins. It should check that every map in `mapas` has a non-null downloader and that URL entries with bad zoom ranges are still skipped.